When the product turns on user logon tracking for a customer and that fails with a DCAPIException, the exception should not reach the callers, such as the license handlers and the DLP metadata API. They should carry on without tracking, and the failure should be logged with the customer id.

The product's UserLogonUtil extends com.me.dc.reports.core.UserLogonUtil and currently inherits enableUserLogonTracking unchanged. The reports' version probably declares DCAPIException, so each product caller would have to catch it, even though every one of them simply goes on without tracking. I will override enableUserLogonTracking in the subclass. The override calls super, catches only DCAPIException, and logs a WARNING that names the customerID and keeps the exception. Java lets an override drop a checked exception from its throws clause, so callers that hold the product type need no try/catch. Wrapping each caller instead would repeat the same handling in the license handlers and the metadata API. I still need to confirm that the class already has a logger and imports Level.

There are two edge cases. A null customerID is passed to super as it is. Callers that reach the method through the reports' parent type still see the checked exception, so those call sites need a look. A test should pin down that a DCAPIException from super is swallowed and logged with the customer id, and that the success path still delegates to super.